Decoding an UpdateDataResponse can fail when two threads decode for the first time at the same moment. The shared element-type prototype lists for the score and achievement result vectors can be seen by one thread while they are still empty. The reader then has no element to learn the type from. Concurrent first decodes should always see a fully populated prototype and succeed.

Right now readFrom lazily builds each static prototype, GameResult_GameResult_Cache_ScoreRstVector and GameResult_GameResult_Cache_AchRstVector. It assigns a new empty ArrayList to the static field first and only then adds a GameResult to it. Another thread can pass the null check in that window. It then hands an empty list to _is.read, which probably cannot work out the element type from an empty prototype. Even without that window, a plain static field gives no guarantee that other threads see the added element. The comment on the same fields in UpdateDataRequest says racing only costs an extra allocation, so a lock isn't warranted. Building twice is harmless. What I need is for publication to happen only after the list is filled. So I build into a local list, add the item, and then assign the field. I also make the fields volatile so the filled contents are visible to readers.

UpdateDataRequest has the same pattern for its ScoreInfo and AchInfo caches and gets the same treatment. A test should reset a cache to null and repeatedly start two threads together with a barrier so both decode at once. It should then assert that no decode throws.